The revolver logger activity is cluttered with chains of casts. The logger state is cast to DebugLog just to set the selected item. The revolver is cast through RevolverStateHolder and then RevolverImpl every time the activity reads the ad channel, the probability roll or the slot configs, or fetches the current state. These casts are noisy and fragile. The activity should express the same behaviour with simpler, direct access and no redundant intermediate casts.

Today the activity reaches its collaborators through casts. When a list item is clicked, it casts loggerStateLazy.value to DebugLog before assigning selectedItem. Every use of revolverLazy.value, whether reading adChannel, probabilityRoll or slotConfigs, or calling fetchCurrentRevolverState, goes through a two-step cast: first to RevolverStateHolder, then to RevolverImpl. The middle cast adds nothing, because the final cast to RevolverImpl already decides what members are usable. The DebugLog cast is probably there only because selectedItem is not visible on the declared type of the logger state.

My plan is to drop the intermediate RevolverStateHolder cast everywhere and cast straight to RevolverImpl. I will also remove the DebugLog cast entirely, which means the type that loggerStateLazy provides has to expose a mutable selectedItem itself. That part is in other files: the logger state's declared type, or the Koin binding behind loggerStateLazy, probably needs adjusting. I still have to check that.

I am keeping the RevolverImpl cast instead of widening the revolver interface. Exposing adChannel, probabilityRoll and slotConfigs on a public interface would make debug internals part of its contract. Behaviour should stay identical. If adChannel is null, the coroutine still returns at once and neither list is updated. A cast failure on the revolver would still throw at the same points. A test should confirm that clicking an item sets selectedItem on the logger state, and that the summary built from slotConfigs reads the same as before.